The stage map's scrolling class is very hard to read. Many parameters and locals have names that say the wrong thing: a touch handler's x and y are called `soundId` and `lastY`, the picked-up actor is `font`, the marker offset is `bitmap`, and the height before layout is `maxX`. Several comments point at names like `c2()`, `p2`, `g2`, `n0()`, `v0()`, `l0()`, `Q0` and `f2()` that mean nothing to a reader. I want honest names and comments that use the real method names, so the map can be maintained safely. Behaviour must stay exactly the same.

Right now the class works, but its names fight the reader. In `debugListener`, `mouseMoved` takes `note`, `pointer` and `backButton`, which are really the event, x and y. `touchDown` calls the event `tempVector`, the coordinates `soundId` and `lastY`, the pointer `window` and the button `storageInfo`. The target actor is `font`, the centre x is `infoY`, and the section-relative y is `yFunc`. The same problem runs through the file: `sceneManager` and `nextStage` in `nodeListener`, `controllableObject`, `instanceX` and `parentY` in the click listener, `nodeProportion` and `nodeCrown` in `onShow`, `renderer` for a `StageButton`, `max` for what is only a found-flag, and `emitterPaths` for a single fountain emitter.

The comments are worse, because they explain the logic through identifiers that exist nowhere in the file. `scrollToStage` describes `ui` being "taken off c2() before p2" and `g2` running relative to `n0()`. Once I match these against the code, they are clearly `getScrollY()`, `setScrollY`, `scrollTo` and the stage's height. The comment in `act` means `getScrollY()` and `isFlinging()`. The constructor comments mean `getTop()` and `content.getHeight()`, and the recycling comment in `updateVisibleStages` means `remove()`.

The fix is purely a renaming and comment rewrite, with no restructuring. Each name should say what the value is. The listener overrides get the usual `event`, `x`, `y`, `pointer`, `button`. The debug values become `target`, `centerX` and `sectionY`. In `scrollToStage` the names become `markerPos`, `markerOffset`, `oldHeight` and `shrink`, which makes the `setScrollY(getScrollY() - shrink)` step readable. `onShow` gets `improvedNode` and `unlockedNode`, named after the `LevelCatalog` markers that select them. In `updateVisibleStages` I use `found`, `button`, `newIndex` and `pos`, and in the constructor `pointY`. I could also pull some of this logic into helpers, but that would risk changing behaviour in code that has no coverage, so I keep the control flow untouched.

I need to watch for shadowing. `scrollToStage` and `scrollToLevel` get a parameter renamed to `stageIndex`. Other methods use a local with that name, so I should check that no field of the same name is read inside these two methods. Inside the anonymous listeners, the new names `x` and `y` must not hide anything the bodies rely on. They only use the event, its coordinates, `debugSelected` and, in the click listener, `currentStage` and `LevelCatalog`, so that is fine. In the constructor, `pointY` sits next to the existing `x`, so there is no clash. The numeric offsets 5192, 3268 and 1685, the 400 threshold, the 100 margin and the alignment argument 4 all stay as they are.

The companion `StageButton` has the same kind of naming problems. There, `audioPurpose` and `hardLevel` are passed to `updateState`, `prevStation` is used in `connectFrom`, and a comment refers to `a_2.g(0.1f)`. That file gets the same treatment, including its image arrays. Nothing in `StageMap` refers to those arrays, so the two files can change together without any call sites breaking here.

Since nothing should behave differently, the checks are about sameness. The project must compile. Scrolling to a stage, with and without animation, should land in the same place, and the animated path should still correct for the height change from `layoutContent`. The visible-button recycling should still pick up the stages within 100 of the window. `onShow` should still play the crown flight followed by the unlock, or the unlock alone, and should reset the catalog markers to 0 as it does now. The debug print format should stay "x,y,//".